The two-option setting screen's save button (the right-hand header text) must keep saving the checked option and closing the screen after the shared click-throttling helper's parameter list changes. It passes its listener positionally today, so that call breaks.

The screen wires rlHead.tvRight through throttleClicks and passes a SaveClickListener positionally. SaveClickListener is a (View) -> Unit that stores the checked tag under bean.tag, updates the matching swipe flag in GlobalVariables and finishes the activity. Other callers use a trailing lambda, so they still reach the click handler however the parameters before it are arranged. This call is the odd one out. It depends on the handler being the first parameter, which probably stops holding once throttleClicks takes another leading argument.

I will name the argument onClick instead of reordering or wrapping it in a lambda. That keeps the existing listener object, ties the call to the parameter name rather than its position, and leaves the throttle settings at their defaults. I still need to look for other positional callers of throttleClicks in the project. A test should check that tapping save stores the checked tag, sets the right flag, and finishes the screen once.